HomeTabAdapter cannot be subclassed, and when used alone it has no layouts for its photo (type 1) and collapsed (type 2) rows, so it cannot build them. The picker grid needs to reuse its photo-and-flag binding, so it must work both standalone and as a base class.

Today HomeTabAdapter is a final class extending BaseMultiItemQuickAdapter. Its convert switches on itemViewType, showing a photo with a selection flag for type 1 and collapsing the row to zero height for type 2. It never maps those types to layouts, so creating a holder probably fails for any row. The picker's ImageAdapter wants to inherit this binding, with its selection maps and displayMode, and add a camera tile of type 4. A final class blocks that.

I will make the class open and register a photo layout for type 1 and an empty layout for type 2 in an init block, so the adapter stands alone. A subclass's init runs after the parent's. ImageAdapter's own addItemType calls for 1 and 2 should then replace these defaults, which I still need to confirm in the library. The two layout resources have to exist. The lateinit maps still must be set before the first bind. A test should check that a plain HomeTabAdapter inflates both types and that a subclass's layouts take precedence.